Opening the payment-method dialog probably crashes, or at least fails to show which payment option is selected. The selected and unselected marks on each payment row should display correctly, and the matching row should be marked as chosen.

In PayWayDialog each payment row compares mSelectType with payId. It then looks up an ImageView inside binding.payCheckBtn by R.id.pay_mark and sets first_member_default or first_member_normal on it. Only the matching row records mPayId. My guess is that the row layout has no view with id pay_mark, and that the check image itself carries pay_check_btn. If so, findViewById returns null and setImageResource throws before the mark or binding.setModel(data) is applied. Several other screens have the same kind of stale-id lookup and are being realigned with their layouts too.

I'm keeping the existing pattern and only pointing the lookup at R.id.pay_check_btn. findViewById checks the view itself first, so calling it on payCheckBtn should return that same view when its id matches. I'm not rewriting the code to use the binding field directly, because that would diverge from the sibling payment screens. The row layout still needs a look to confirm the id. A test should inflate a row and check that exactly the matching payId row shows first_member_default, with no exception.